Visibility calls across the app, including EraseStepRunnable, pass bare integers such as 0 and 8 to setVisibility. The reader has to remember what those numbers mean, and some spots rely on comments to explain them. The calls should name the visibility states directly so the intent is readable at a glance. Behaviour must not change.

In EraseStepRunnable, the kind-0 step shows the loading animation with setVisibility(0). The kind-1 step, when autoEraseView has both animatingPos and removeBackgroundPos set, shows drawingArea with 0 and hides autoEraseView with 8. The default branch cancels the loading animation and hides it with 8. The values are correct, but they are magic numbers, and a comment in the file spells out that 0 is View.VISIBLE and 8 is View.GONE. I want to use the named constants from android.view.View instead. I'll add that import because the file doesn't import View yet.

Nothing else in this file should move. The enable/alpha changes on resetButtonLayout, the handler posting, and the branch conditions stay exactly as they are. Swapping the literals for View.VISIBLE and View.GONE changes no compiled value, so there is no runtime edge case. The same sweep covers DismissHandler, DispatchRunnable2, DispatchRunnable3, AnimationListener, ClickDispatcher and EditActivity's ternaries, and other callers still need a look. The comments explaining the numbers become redundant and could be trimmed later. A test can't see any difference. The check is that every step kind still leaves the same views visible or gone as before.